The schedule presenter only reacts to punctuality results when the service reports them with the bare number 3. That number has no meaning on its own and can drift out of step with the service's own request codes. The presenter should recognise punctuality responses by the code the train service defines for them, so the two stay in agreement.

Today HorarioPresenter.onSuccess checks for requestCode == 3. For that code it casts the BaseResult to PunctualityTrainOutBean, wraps it in a HorarioEvent and forwards it without a null check. Any other code is ignored. The literal 3 is an unexplained number tied to whatever TrainServiceImpl sends back for getPunctuality. I want both sides to use one named code on the TrainService interface, PUNCTUALITY. The presenter then compares against TrainService.PUNCTUALITY and imports TrainService. I could keep the constant private to the presenter, but then it still would not be shared with the service, so the interface is the right place. The service implementation probably has to pass the same constant when it calls back. That needs checking so the value actually matches.

While I'm here, buscar holds a leftover self-assignment, this.tipo = tipo, which does nothing. I'll drop it. The null-forwarding behaviour stays as it is, and the comment gets reworded to match. A test should call onSuccess with TrainService.PUNCTUALITY and confirm the event is posted, then call it with another code and confirm nothing is posted.